The board renderer's names don't match what its fields hold, which makes the drawing code hard to follow and easy to misuse. The bitmap array called "ball" bitmaps actually holds table tiles, rails and pockets. The public "ball radius" is really the corner pocket hole size. The two sprite index lists are named top and bottom when they are rails and pockets. The paint flags and the API level check are bare numbers. I want names and constants that say what things are, with rendering and physics behaving exactly as they do today.

Right now `BoardRenderer` keeps the `GameView` in a field called `gameState` and the table sprites in `ballBitmaps`. Entry 0 of that array is the felt tile, sized in `initTiles` and drawn across the grid in the draw loop. The other entries are drawn at `spritePositions` through `topIndices` (2, 4, …, 12) and then `bottomIndices` (1, 3, …, 11). The doc comment already says the even ones go before the decorations and the odd ones after, with the paint flags changed. Nothing in that array is a ball. The even entries are the rails, and the odd ones are the corner and middle pockets. "Top" and "bottom" describe neither the content nor the draw order.

The public static `ballRadius` is set from `GameConfig.holeSize`, while `pocketRadius` comes from `GameConfig.pocketSize`. So `ballRadius` is really the corner pocket hole radius, and it sits next to `Ball.radius`, which is the actual ball radius used in `pocketCatchSq`. Those two are easy to mix up. I'll rename it `cornerPocketRadius`. I'll leave `ballRadiusSq` under its current name because it is probably read from other classes, but it will now be computed from `cornerPocketRadius`, so the value is the same as before. Since `ballRadius` is public, every reference to `BoardRenderer.ballRadius` elsewhere in the project has to move to the new name. I still need to search for those references.

The magic numbers get named constants that evaluate to the same values. `paint.setFlags(3)` becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, and the clearing mask `~3` becomes the complement of that same pair. The `SDK_INT < 10` check becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the legacy flat-fill path triggers on the same devices. I'm also rewording the flag comment. It should say plainly that `setFlags` replaces every flag with those two, rather than implying the bits are OR'd in, because that's what the call does.

I'm doing pure renames rather than restructuring, for example splitting the array into separate tile, rail and pocket arrays. The sprite layout in `spritePositions` is indexed in parallel with the bitmap array, and whatever code builds that array is probably indexed the same way. Splitting it would touch the loader and the position tables for no behavioural gain. Renaming the array to `tableBitmaps` and the index lists to `railIndices` and `pocketIndices` keeps the draw order and indices identical and makes the two-pass comment match the names. The constructor parameter becomes `tableBmps`. The field becomes `gameView`, assigned via `this.gameView` since the parameter has the same name. The loop variables `i1` become `index` and `i`. While I'm in the free-break shading check, I'll drop the redundant parentheses around `gameView.draggingCue && gameView.isFreeBreak()`.

This belongs with a wider naming pass. Other classes are getting the same treatment: `Cue.getForce` actually returns the aim angle, `CueStrikeThread`'s `spin` is really an angle offset, and `BallSprite`'s bitmap fields are swapped relative to their names. So the whole game reads consistently. I'll keep this file's changes to names, constants and comments only.

For tests, the point to pin down is that nothing observable moves. `cornerPocketRadius` should equal `GameConfig.holeSize`. `ballRadiusSq` should equal its square, and `pocketCatchSq` should be unchanged. The paint flag constant and its mask should equal the old literals 3 and ~3. The legacy-draw decision should flip at the same API level. A rendering check should confirm that rails draw before decorations and pockets after, with the same bitmap indices at the same positions.